The answer progress bar draws wrong in two ways. When it is full, the progress shape runs into the right padding and is not symmetric. The background outline also seems to inherit the background fill's styling. It should render cleanly inside its padding in every state.

The background is drawn first with bkgPaint as a filled round rect. The paint is then switched to STROKE with Constant.COLOR_DARK_GRAY and reused for the outline. Any shader set on bkgPaint for the fill, probably a gradient set earlier in onDraw, still applies to the outline, because setColor alone does not override a shader. I want to clear the shader right after the fill, before the stroke settings. Using a separate stroke paint would also work, but clearing the shader keeps the one-paint pattern the class already uses.

In the mProgress == mMax branch, the RectF insets left, top and bottom by padding plus strokeWidth. The right edge only subtracts strokeWidth, so a full bar pokes into the right padding. I want to subtract getPaddingRight() as well. A test should check that a full bar's right edge matches its left inset, and that the outline color stays solid dark gray.